After an AI grammar check, the result tabs and pager appear, but the text result and document preview can end up empty or stale. The grammar result should reliably reach the fragments the user actually sees. The result handler should also be usable from outside its module.

When the result arrives, `GrammarResultHandler` hides the loading state, shows `resultTabs` and `resultPager`, then takes the first two pages from `activity.pagerAdapter.getItem(0)` and `getItem(1)`, casts them to `TextResultFragment` and `DocumentPreviewFragment`, and submits `contentResult.dims` to the text fragment's adapter. `getItem` is probably the adapter's factory method, so it returns a new fragment instead of the one the pager shows. The data then goes to an unattached instance. The adapter probably also needs rework (likely toward a state-based pager) where `getItem` no longer applies. So I'll ask the adapter for the live instance through a `getFragment(position)` lookup and keep the casts.

That lookup has to be written in the adapter. It should return the instance the pager actually holds at each position and handle a page that has not been created yet. I'll also make the class public instead of `internal`, probably because code outside this module needs it. A test should check that submitting a result fills the displayed `TextResultFragment` and does not create a new one.